When a query filters its cached hits by a member condition (activity, activity id, variable definition id, order number) and loading a cached data object fails, the failure is swallowed. A bare "Error in query member stuff" goes to stdout with no cause, and filtering carries on. The caller then sees either an unrelated crash or a filtered result that may be wrong. A load failure during cache-hit filtering should reach the caller as a proper data-object error that keeps the original cause, in this query class and the sibling query classes.

In each member-condition setter that works on cache hits, the code loops over `cacheHits`. For each entry it looks up the data object, or loads it with `ActivityDataWOBDO.ceInternal(DS.get_OId(), transaction)`. Any exception from that step is caught, one line is printed, and the exception is dropped. Right after, the code dereferences `DO` (`getActivity()`, `objectId_getActivity()`, `getVariableDefinitionId()`, `getOrdNo()`). If the load failed, `DO` is probably still unset, so the caller gets a NullPointerException that hides the real cause. At worst the comparison runs on a value that has nothing to do with this hit, and `removeElementAt(i--)` keeps or drops the wrong entry.

I'll throw a `DataObjectException` with the same message and the caught exception as its cause. The sibling query classes get the same fix. Other options don't work as well. Treating the failure as "doesn't match" and removing the hit quietly drops rows. Logging better still leaves the code running on a bad `DO`. Rethrowing the raw exception would not fit the checked-exception type these query methods work with. I still need to check that each enclosing method already declares `DataObjectException`. If any does not, its signature and callers must change.

The transaction-cache path is only affected if the lookup itself throws. Then it surfaces the same way. A test should make `ceInternal` fail while a member filter runs over cache hits. It should check that a `DataObjectException` comes out with the original exception as its cause, that no NullPointerException occurs, and that nothing is printed to stdout.